Many binding base classes, ThreeImageBindingBase among them, each repeat the same three overrides that ViewDataBinding leaves abstract: invalidateAll, setVariable and onFieldChange. I want that boilerplate written once and shared, so the copies cannot drift apart and new bindings get it automatically.

Today ThreeImageBindingBase extends ViewDataBinding directly. Like ButtonPairBinding, PreviewBinding, SimpleBinding, IconBindingBase and several others, it overrides the same three methods with identical bodies. invalidateAll calls requestRebind, setVariable returns false, and onFieldChange returns false. That fits because these layouts declare no variables and observe no fields. The duplication is the only problem. Behaviour is fine, but every copy is a place for a future edit to diverge.

I'll add an abstract intermediate class between ViewDataBinding and these bases. It holds the three overrides and passes the constructor arguments (binding component, root, local field count) straight to super. ThreeImageBindingBase then extends it and drops its own overrides. Its fields, its constructor body and whatever arguments it hands to super stay as they are. I prefer this to a helper or a default method because ViewDataBinding is a class, so the abstract methods can only be satisfied by subclassing. The other bases move over in the same step. Their setViewModel and setModel declarations remain abstract in each class. I still need to check whether any base overrides these methods differently before moving it. A test should confirm that setVariable still returns false and that invalidateAll still requests a rebind on a concrete subclass.